The presenter's search for drugs by INN and dosage form is named as if it were a disease search. Its two inputs are called i and j, and its doc comment refers to them only by those letters. The activity method that forwards the call is already named for INN/dosage, so the presenter side is the confusing one. Rename it to say what it searches, with behaviour left unchanged.

Right now searchDiseaseDrugs shows the initial loading state, stores the keyword, and calls diseaseApi.subscribeMainSearch with i, j, "1" and "100". That is a single request for page 1 with up to 100 items. On success it hands results.result to showDiseaseDrugs. The arguments are an INN id and a dosage. The activity's searchInnDosageDrugs(keyword, innId, dosage) passes them in that order, but nothing in the presenter says so. I rename the method to searchInnDosageDrugs, its parameters to innId and dosage, and the private helper to showInnDosageDrugs. I also update the doc comment to use the new names.

I'm keeping the API call as it is, including the diseaseApi field and the subscribeMainSearch name. Renaming those would reach into other code, and this change is meant to stay a rename in the presenter. The paging values and the error path stay the same. The only caller I know of is MainSearchActivity, and it needs to call the new name. I should still search for any other callers or contract declarations of searchDiseaseDrugs. No behaviour changes, so a test would only need to confirm that innId and dosage reach subscribeMainSearch in that order, with "1" and "100".